After a screen changes, for example when the game menu closes, parts of the previous frame stay visible: the area left of the map still shows the old menu. Every frame should fully replace what was drawn before, so stale UI never lingers on screen.

Right now onDraw paints the map and the overlays straight onto the target canvas. Nothing clears that canvas first. A surface keeps no guaranteed contents between frames, so any pixel that the current frame does not cover keeps whatever was there before. When the menu closes, nothing paints the strip left of the map, and the old menu stays there. The simplest fix that covers every screen is to fill the canvas with black at the top of onDraw. Chasing each screen to paint its own margins would be more fragile.

I also want to stop going through the View invalidation path. That means dropping setWillNotDraw(false) and the postInvalidate calls in tap, setInfoSV, MenuHost and Connection. Those calls only request redraws through the View system. Frames probably reach the surface through another path, and that still needs a look so nothing stops updating. The test should open the game menu and draw into a bitmap. It should then tap to close the menu and draw into the same bitmap again. Finally it should assert that a pixel where the menu was, left of the map, is black. That needs native graphics mode.